Our hand-written data-binding classes identify their variables by bare integers (35 for disabled, 73 for isChecked, and others elsewhere). Those numbers are only valid for one particular generated BR class. Whenever a binding variable is added or renamed, the ids can shift, and setVariable and property notifications then quietly stop matching. The bindings need to follow the real ids automatically.

In LayoutChoiceDefaultBinding, setDisabled and setIsChecked call notifyPropertyChanged with literal 35 and 73. setVariable compares variableId against those same literals before it unboxes the value into a boolean. Apart from the setter each setVariable branch calls, inline comments are the only record of which number means which variable. The same pattern shows up in the program-download, album-introduction, recommend, quick-entry, empty-view and live-end bindings: isChecked is 73 in the download bindings, overProgram is 108 and pickAod is 109. The values come from the generated BR class, which reassigns ids as variables change. Any drift makes setVariable return false for a variable it should accept, or fires notifications under the wrong id, and the compiler flags none of it.

I will reference the BR constants directly, importing com.quarero.tinber.BR into each binding, and drop the now-redundant id comments. A local constants class would still go stale, and only BR follows the generator. The boolean unboxing behaviour stays the same: a null still throws NullPointerException and a non-Boolean still throws ClassCastException. Some binding files are not in this set, and they probably still need a look for leftover literals. A test should call setVariable(BR.disabled, true) and setVariable(BR.isChecked, true), expect true from both, and check that an unknown id returns false.